When a user has turned off notifications for the wallet app, pass updates and reminders silently never appear, and nothing in the app explains why. The main screen should show a warning in its options menu when notifications are disabled. Choosing it should open a dialog that explains the problem, and that dialog's confirm button should take the user straight to this app's notification settings page so they can turn notifications back on.

I'm working in the notifications test suite. The existing tests exercise delivery of pass events and the job-scheduler watchdog, counting entries in notifications(). None of them covers the case where the user has disabled notifications at the system level. The behaviour I need to pin down lives in MainActivity and the warnings package, which I'll need to check. When notifications are off, the options menu should expose a visible warningShowPush item. Clicking it should show a NoShowPushDialog under the tag "NO_SHOW_PUSH". That dialog's positive button should fire an intent to the app notification settings screen.

The test drives the whole flow through Robolectric rather than calling a helper directly. First it calls setNotificationsEnabled(false) on the shadow notification manager and launches main through AppLauncher.startMain(). Then it asserts the menu item is visible and clicks it via shadowOf(main). It idles the main looper so the fragment transaction commits before looking the dialog up by tag. It casts the dialog to the androidx AlertDialog to press BUTTON_POSITIVE, which means the dialog fragment has to build an appcompat AlertDialog and not the framework one. After idling again, it reads getNextStartedActivity.

The assertions should be exact. The action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE should be "com.elsania.wallet". Opening the generic app details page would not satisfy this test. The enabled case, where the item should be hidden, is probably worth its own test later. This test only settles the disabled path end to end.